The Cut2 crop screen is hard to read. The field that holds the bitmap being cut is called `freecrop`. That name is too close to `freecropview` and `freeCropView`, so it is easy to mix up the source image with the view that traces on it. The same field name appears in CutActivity. `tvDone` is looked up twice in a row. Several click handlers name their parameter `arg0`. The touch handler compares the action code against a bare 0. The cleanup should make these names and checks say plainly what they mean and leave behaviour exactly as it is.

Right now Cut2 holds `Const.bmp_view` in a private field called `freecrop` when onCreate runs. That field is read in several places. Width and height come from it. It is passed to every new FreeCropView2. setlayout sizes crop_it to its raw pixel size. The mask code builds a bitmap of the same size and config from it and then draws it back with SRC_IN or SRC_OUT. The name `freecrop` says nothing about its role. It is also a prefix, ignoring letter case, of `freeCropView` and `freecropview`, which sit in the same class. I rename it to `sourceBitmap`, because it is the untouched image that each cut is applied to.

I considered a smaller name such as `bitmap`. I decided against it because the class also has a public `cutbitmap`, and the important contrast is source versus result. I also considered reading `Const.bmp_view` directly where the field is used and dropping the field. That would change behaviour. The comment in the yes handler says the mask is built from the bitmap captured in onCreate, not from the current `Const.bmp_view`. After a cut, `Const.bmp_view` is replaced by the cut result, so the field is a real snapshot and has to stay. The rename only makes that snapshot easier to see, and I update the comment to use the new name.

Other small issues are in the same area. `tvDone = findViewById(R.id.doneTV)` appears twice back to back, and the second call does nothing, so I drop one. The touch listener added after a reset stores `event.getAction()` in `act` and compares it to 0. `MotionEvent.ACTION_DOWN` is that value, so comparing against the constant reads better and does the same thing. The comment that says "ACTION_DOWN (0)" loses its parenthetical. Several anonymous OnClickListeners, including zoom, reset and the yes/no dialog buttons in both places, name their parameter `arg0`. I rename it to `v` to match the usual Android style. None of those bodies use the parameter, so nothing else changes. The touch listener's own `arg0` is unused as well. I leave it alone because that handler is already being edited for the action check.

CutActivity has the same `freecrop` field, used the same way in onCreate and setlayout and mentioned in a comment. I rename it there too so the two screens agree. Its `tvDone` lookup is also repeated, so one copy goes. Its cut handler copies `isCutInside()` into a local and then casts that local to boolean before assigning it. That can become a single assignment. The `arg0` to `v` rename also applies to the two flip listeners in HomeAcitivity.

On edge cases, every read of the field still sits behind the `Const.bmp_view != null` check in onCreate, or in code that only runs after it. The rename does not change when the field is null. The reset path still returns true from the touch listener and still only shows the snackbar when `FreeCropView2.points` is empty. I need to make sure no stray `freecrop` reference remains in either activity, or the build will catch it. The public `cutbitmap` name stays the same, so other classes that read it are unaffected.

There is no new logic to test here. A regression check should confirm three things. After a cut, the mask has the source's dimensions and config. A second cut still works from the snapshot taken in onCreate rather than the updated `Const.bmp_view`. After a reset, touching down with no points shows "Please Cut it" and consumes the event.